The homework-publishing screen calls methods with unclear names: a numbered callback `onSuccess56` on the unsubmitted-users callback, and `manager.I2(...)` to set the class list's orientation. These names hide what the code does. Readable, standard names are wanted so the screen is easy to maintain.

In AllStuPublishHomeWorkActivity, the anonymous `HttpApi.UnsubmitUsersCallback` overrides `onSuccess56`, a name that says nothing about the event. The class strip's `LinearLayoutManager` gets its horizontal layout through `I2(LinearLayoutManager.HORIZONTAL)`, which is unclear at the call site. I rename the override to `onUsersLoaded`, which says that the unsubmitted users have arrived. I call the standard `setOrientation` in place of `I2`. Neither change alters behaviour: the callback body and the `HORIZONTAL` value stay the same.

The override only compiles if the interface declares the same name. So `HttpApi.UnsubmitUsersCallback` has to rename its method, and `fetchUnsubmittedUsers` has to call it under the new name. Every other implementer needs a check too. The same cleanup runs through sibling activities: the `HomeworkUtils` callbacks there become `onSuccess`, and drawer calls become `openDrawer`/`closeDrawer`. This screen should follow the same pattern. A test should confirm that a fetch still delivers the bean to the renamed callback and that the class list still lays out horizontally.